On the library's download tab, the toolbar's reload action does nothing, so users have to swipe down to refresh the list. Tapping reload on this tab should refresh the download list exactly as a swipe does, as it already does on other tabs.

Right now LibraryDownloadFragment only listens for RefreshButtonLibraryEvent on the EventBus, and that handler does nothing except remove the sticky event. Nothing reacts when the toolbar's reload item is pressed while this tab is showing. The swipe-to-refresh path goes through MultiDispatchListener (the aliased CallbackDispatcher) built with this fragment and 25. Reusing that keeps the toolbar action and the swipe behaving the same, rather than writing a second loading path that could drift from it.

I'll subscribe on the main thread to ReloadLibraryEvent, and call onRefresh only when event.type is "3", since the event is probably broadcast to every library tab. The event class and whatever posts it from the toolbar still need checking elsewhere. A test should post the event with type "3" and confirm a reload happens. With any other type, nothing should happen.